When I pick a new accuracy in the picker dialog, the results are reconverted, but the choice does not stick. After a restart, or when I reopen the accuracy dialog, the old setting comes back. The chosen accuracy should be saved where the rest of the app reads it.

In the default branch of PickerClickListener, accuracy is written through activity.getSharedPreferences("app_prefs", Context.MODE_PRIVATE). The comment claims that is deliberate, to keep it apart from the default preferences that hold unit positions. But onCreate and the accuracy dialog read accuracy from the default preferences, so a value written to "app_prefs" is never read back. The fix is to write to PreferenceManager.getDefaultSharedPreferences(activity), which is the file the readers use. I rewrite the comment to match, and the Context import is no longer needed. The other option, moving every reader over to "app_prefs", touches more code and would strand values users have already saved in the default file.

The index mapping stays as it is: past index 3, 4→5, 5→7, 6→10. An index outside 0–6 changes nothing but still reconverts. I still need to check how the write is committed, and whether anything else reads "app_prefs". A test should choose an accuracy item, then confirm that the default preferences hold the mapped digit count and that a fresh MainActivity picks it up.